The comment on onMemberRestBranchItemClickListener is misleading. It describes viewNotification as following from "isChecked" and "its absence", as if a missing flag yielded 0. That is not how a boolean parameter works. The comment should plainly say that a checked click sets 1 and an unchecked click sets 0, so readers are not confused.

The comment on onMemberRestBranchItemClickListener says each click builds a payload for one location with isAll set to 1. It then says "isChecked sets viewNotification to 1, and its absence sets it to 0." The parameter is a plain boolean, though, so there is no absence to speak of. It is either true or false. The wording suggests a nullable or optional flag and may lead someone to look for a missing-value path that does not exist. I want the comment to describe a checked request producing 1 and an unchecked one producing 0.

Only the comment changes. The PostNotificationSettings and PostNotificationCustomerLocation construction and setIsAll(1) stay as they are. I should still check that the code further down really maps true to 1 and false to 0 before I rely on the new wording. This is documentation only, so no test needs to change. If there is an existing test of the payload, it should already cover both the checked and unchecked values.